The search history panel shows at most 12 tags, but it shows the oldest ones. Because new searches are appended to the stored history, anything searched after the first 12 entries never appears. The panel should show the 12 most recent searches. Tapping a tag should still open the K-line for that exact stock.

Right now the history loader parses the stored JSON into jsonList and caps the count at 12. It then loops from index 0 up to that cap, so it takes the front of the list. The comment says saveHistory appends, which means the front holds the oldest entries. With 15 stored, entries 0 to 11 show and the three newest are hidden. The fix is to take the last j entries instead. I'll compute a start offset of jsonList.size() minus j and iterate from there to the end. I keep the display in stored order rather than reversing it, so the only change is which slice is shown. With 12 or fewer entries the offset is 0 and nothing changes.

The click handler also has to change. It currently maps the tag position straight into jsonList. Once the slice no longer starts at 0, that would open the wrong stock. I'll keep the offset in a final variable so the anonymous listener can read it, and index jsonList at that offset plus the position. A test should store 15 entries and check that entries 3 to 14 appear in order. It should also check that tapping the first tag sets orgCode to entry 3's code, and that lists of 12 or fewer behave as before.